The search screen's layout now has a blank spacer view with the id `blankspace`, but the view binding for the search fragment doesn't know about it. Fragment code that wants to work with that spacer has no typed reference to it through the binding. It would have to fall back on a manual lookup, which is inconsistent with how every other view on the screen is reached. The binding should expose the spacer like any other child view. Binding should also fail clearly, with the usual missing-view error, if a layout lacks it, so the fragment can rely on it being present.

Today the search fragment binding holds the root ConstraintLayout plus typed fields for clShow, edSearch, groupRecently, ivSearchClose, the four RecyclerViews, searchResultLay, spaceResultBottom, tvCancle and tvClearRecord. Its static bind method walks those ids in order inside the labelled missingId block. It looks each one up with ViewBindingFinder.findChildViewById and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in it refers to R.id.blankspace, so the new spacer in the layout can't be reached through the binding.

I'll follow exactly the pattern the class already uses rather than invent another. There will be a public final field typed as plain View, since the spacer needs no specific widget type and so no cast. It gets a matching constructor parameter and assignment, and a lookup step in bind that breaks to missingId when it's null. I'm placing it first, ahead of clShow, in the field list, the constructor signature and the lookup order, which keeps the existing alphabetical order. I considered making the spacer optional, returning null instead of failing. That would break with every other view here being required and @NonNull, and it would push null checks onto callers. If the id is absent, the existing missing-view path reports it, which is what I want.

The constructor is private and bind is the only place that calls it, so the new argument only has to go into that one `new FragmentSearchBinding(...)` call, right after the root cast. I still need to confirm that the layout XML really declares `blankspace` inside the ConstraintLayout root, and that R.id.blankspace resolves. Otherwise bind will throw for every inflation of this screen. Callers in SearchFragment that want the spacer can then read binding.blankspace. Which callers actually need it is still worth a look.

A test should inflate the search layout and bind it. It should check that blankspace is non-null and is the same view that findViewById returns for that id. It should also check that a root missing the id makes bind throw the missing-view NullPointerException naming blankspace.